In PersonFragment's view setup, two local variables have names that do not match what they hold. `hangImageView` holds the authentication badge image, and `editView2` holds the edit-info layout. This makes the code harder to read and maintain. They should be given descriptive names, with no change in behavior.

In the view-binding method of PersonFragment, `hangImageView` is bound to `R.id.iv_authentication` and `editView2` is bound to `R.id.rl_edit`. Neither name says what the view is. "hang" has nothing to do with authentication, and the "2" suffix suggests there is a first edit view when none appears here. I'll rename them to `authBadgeView` and `editInfoLayout`. The second name also pairs naturally with the nearby `editInfoView`, which is bound to `R.id.svga_edit_info`.

Both are locals declared in this method, so the rename is confined to it. I still need to check whether either variable is used later in the same method body before the closing brace. If it is, those uses have to be renamed too. The lookups, casts and IDs stay exactly as they are, so behavior does not change. There is nothing new to test beyond making sure the class still compiles.